The Order tab's lists don't reliably track what happens to an order after the merchant acts on it. When an order is partly accepted (status 5), it should leave the New Order group and show up in the next group instead. If the device later goes offline, the tab should still show the cached rows and raise a toast, not come up empty.

The existing acceptWholeOrPartOfAnOrder test only opens OrderDetailActivity for waiting orders "o2" and "o1". It checks that acceptance reaches the server: status 5 for the partly accepted one, plus the menu availability flags. It never goes back to MainActivity, so nothing checks that group_list_order regroups after the status change. Nothing checks that the list survives losing the server either. My guess is the tab either doesn't refresh from the server or doesn't keep its last rows, but I still need to confirm that in MainActivity's loading code.

I'll extend this test instead of adding a new one, because it already produces exactly the state I care about. First I open MainActivity and wait for two children in group 0, so both orders are cached before acceptance. After acceptance, a fresh MainActivity must list "Siti Rahma" in group 1 and leave group 0 empty. Then I stop the server and call ShadowToast.reset(). A third MainActivity must show a toast, presumably the connection error, while group 1 still holds "Siti Rahma" from the cache. The waits use the existing waitFor and children helpers, since loading is asynchronous. The test must pin down both the regrouping and the offline fallback.